Two formatters give wrong output. RelativeDateFormat reads a LocalDateTime as UTC, so "three hours from now" comes out wrong on any machine whose zone is not UTC. The HTML instance of WordWrapFormatter wraps with a plain newline instead of its break template. Both should behave as documented: local times read in the system zone, and HTML wrapping with HTML breaks. Tests should pin this down.

RelativeDateFormat turns a LocalDateTime into a Date by calling toInstant(ZoneOffset.UTC). Its own comment admits that the distance then shifts by the machine's offset. The LocalDate branch just above it already uses ZoneId.systemDefault(). I'll make LocalDateTime match by calling atZone(ZoneId.systemDefault()).toInstant(), and I'll drop the ZoneOffset import, which then has no use. In WordWrapFormatter, the hard-cut branch appends '\n' no matter which instance is running. The fix there is to append breakTemplate, so the HTML instance emits its break markup and the plain one keeps its own template. I still need to check that the other break paths already use breakTemplate.

In FormatsTest, the relative-date check forces the default zone to one that is clearly non-UTC, Asia/Tokyo. Inside try/finally it formats LocalDateTime.now() plus 3 hours 5 minutes and expects "3 hours from now". The finally block restores the saved default so other tests aren't affected. The HTML wrap assertion changes to expect "<b>abcd</b><br>xy" rather than a newline. Separately, BigImage's renderProgress values are inverted, and MiscTest should check that they run 0.5 then 1.